In the stock list, the change-percent column breaks when an instrument has no previous close (zero), and in other cases it can read one hundredth low: 10.2 against 10 shows 1.99% instead of 2.00%. A zero close should display "-", and percentages should match the prices as displayed.

Today case 15 builds the percent with float arithmetic: `lastMinusPrevClose / prevClose * 100.0F` is passed into `new BigDecimal(...)` and then truncated to two places with ROUND_DOWN. When prevClose is 0, the float result is infinite or NaN, which the BigDecimal constructor rejects. Even when the close is nonzero, the float difference carries binary error. 10.2f − 10f is 0.19999981f, so truncation turns 2% into 1.99%. Guarding the division alone would not fix that second case.

My plan is to compute from `pDec`, which is probably the decimal form of the change already built earlier in this method. I multiply it by 100 and divide by `new BigDecimal(Float.toString(prevClose))` at scale 2 with ROUND_DOWN. Going through `Float.toString` takes the short decimal text rather than the exact binary expansion. For a zero close, I set the placeholder to "-" and mode 0, and skip the daily colour. A test should pin down both outcomes: "-" for a zero close, and "2.00%" for 10.2 over 10.